The goal and nutrition code is split across two types. SessionHolder's nutrition lookups are moving to the shared nutrition model in the logic layer, but CommonHelpers still expects the older goal type. Its goal-item builder, and the daily goal it fetches from SessionHolder, are both typed against that old type, so the two sides no longer agree. The profile XML parsing also relies on a project-local case-insensitive string comparison where the standard Kotlin one would do. The helpers should work directly with the shared nutrition model, and profile tags should still match regardless of case.

Today `buildGoalItem$default` takes a `GoalInfo` and reads its `type`. It asks `SessionHolder.getInstance().getDailyGoal(...)` for the current day's goal, stores the result as another `GoalInfo` and reads `target` from it. The bits of `i` are handled up front: bit 8 forces `z` to false and bit 32 clears `list`. Further down, the profile parser walks the child nodes of the user element. It compares each node name against fixed tags such as "userid", "email", "dvkj_mode", "settings", "timezoneidentifier" and "dayseparatorlist" using `StringHelpers.equalsIgnoreCase(name, tag, true)`. Inside each separator it counts children named "name".

The need comes from SessionHolder. Its `getNutrition` and the history map it reads are being retyped to `com.dalnero.logic.model.Nutrition`, and `getDailyGoal` probably follows the same path. Once that happens, the local variable here and the parameter that feeds `goalInfo.type` into the lookup have to use the same type, or this file stops compiling. I want the parameter, the local and the import all on `Nutrition`, so the value SessionHolder hands back flows straight through without conversion.

I could keep `GoalInfo` at this boundary and convert at the call, or write a small adapter. I'm not doing that. It adds a copy step and a second type that can drift away from the model, and nothing in this method needs anything `GoalInfo` has that `Nutrition` lacks. That assumes `Nutrition` exposes `type` and `target` the way `GoalInfo` does. I still need to confirm `target` exists there, because the percent calculation reads it directly.

For the string comparison I'm switching to `kotlin.text.StringsKt.equals(a, b, ignoreCase)`. It has the same argument shape, so every branch changes in place and nothing else moves. I prefer it over Java's `String.equalsIgnoreCase` on the node name for two reasons. The Kotlin function accepts a null first argument and returns false instead of throwing. It also keeps the explicit `true` flag, so the intent stays visible. Element names are never null in practice, and text nodes report "#text", which matches no tag. Even so, I should check that `StringHelpers.equalsIgnoreCase` treated null the same way, so behaviour does not change quietly. Once this file stops using it, `StringHelpers` may lose its last caller. Whether it can go needs a look across the project.

Other changes have to land alongside this one. Every caller of `buildGoalItem$default` must pass a `Nutrition`. Any remaining `GoalInfo` references elsewhere need to be found and retyped. The imports for `StringsKt` and `Nutrition` have to be added here. The null-check message "getGoalFor(...)" and the rest of the method body stay as they are.

A test should pin down two things. First, the parser still recognises tags case-insensitively. "UserId", "EMAIL" and "DvKj_Mode" should land in the right fields, and a separator list whose entries carry "Name" or "NAME" children should still be counted. The "validated" rule should also hold: 1 means validated and 2 does not. Second, `buildGoalItem$default` should still produce the truncated percentage from a `Nutrition` daily goal, with 45 of 60 giving 75 as the comment states. Bits 8 and 32 of `i` should still force `z` to false and drop the list.